When an interstitial ad loads but then fails to show, FirstActivity never moves on. The user is left stuck on the first screen instead of reaching the next activity. A failed show should behave like a dismissal, so the app always continues.

In FirstActivity, the FullScreenContentCallback set on the interstitial only overrides onAdDismissedFullScreenContent. That method decides what comes next: it starts PermissionActivity and calls finish in the branch visible here, and probably another screen in the other branch. If the ad fails to show, the SDK calls onAdFailedToShowFullScreenContent instead. The default does nothing, so no navigation ever happens and the screen hangs. The same gap exists in the other ad-showing screens.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and call onAdDismissedFullScreenContent from it. That reuses the exact navigation logic instead of copying it, so the two paths cannot drift apart. It needs the AdError import. The other activities get the same treatment, either by delegating or by setting their isAdClose flag. A test should simulate a show failure and check that the next activity starts and FirstActivity finishes, just as it does on dismissal.